The scroll-to-bottom paging listener in MyPostNewFragment, and the matching listeners in other fragments, triggers a "no cast needed" compiler warning. These warnings clutter the build output and hide real problems. The build should be free of them, and paging should keep working exactly as it does now.

The OnScrollChangedListener looks up the NestedScrollView's last child with getChildAt(childCount - 1) and then casts the result with `as View`. getChildAt already returns a View, so the cast does nothing, and Kotlin flags it. The only runtime case the cast touches is a null child, which could happen if the scroll view had no children. Without the cast, the value is a platform-typed View. A null would then probably fail at view.bottom instead of at the cast, so the behaviour stays essentially the same. The diff calculation and the next-page request stay as they are. Dropping the cast is cleaner than suppressing the warning.

The same pattern appears in SearchByPostFragment, PostDetailsNotificationFragment, OtherProfileFragment and HomePostFragment, and I'll fix those too. CreatePostService has a no-op `applicationContext as App` statement, and I'll remove it along with the import of App that then becomes unused. To test, I'd confirm these warnings are gone from the build. I'd also check that scrolling to the end still loads the next page: in the comment's example, a child bottom of 2400, a height of 1600 and a scrollY of 800 give 0.